The cleaning code is hard to follow because its names describe things it does not hold or do. The clean task's input is named as phone numbers but carries comma-separated action codes. Its setter and clean method suggest call deletion, while they actually run whatever actions are selected. The main screen's handlers speak of SMS, and the browser-history counter is named for bookmarks. The names should say what the code does, with no change in behaviour.

Today `HistoryCleanTask` keeps a `phoneNumbers` string that its own comment calls comma-separated action codes. For example, "1,5,,7" becomes [1, 5, 7]. `deleteSelectedCalls` splits that string and runs every selected action when `cleanType == 1`, so it does far more than delete calls. `setPhoneNumber` fills it. The caller, `startSmsClean` in `MainActivity`, builds the string from the ids of all checked items into a local called `SMSCategory` and holds the task in `smsTask`. So the misleading names run across the whole path. I rename the field to `actionCodes`, the setter to `setActionCodes`, and the method to `runSelectedActions`, and I update the comment that names the field.

These renames are not used alone, so the callers must follow. `MainActivity` needs `startCleaning`, `cleanTask` and `selectedIds`, and both places that start the clean need updating. I also fix the typo in `onCleanButonClick` in both the activity and `CleanClickListener`. I rename `countBookmarks` to `countBrowserHistory`, because its doc says it leaves bookmarks out, and its caller in `HistoryLoaderThread` changes with it. The onClick binding for the clean button in a layout still needs a check, in case one points at the old handler name. Behaviour must stay the same. A test should confirm that the ids of checked items still reach the task in the same comma-separated form and produce the same actions.